In a field struct, an element starts on a byte boundary only if the element itself says it is aligned. Some formats need every element after a certain point to start on a byte boundary, whatever kind of element it is. We also need two other things. One is to cut a struct back after a named element so its tail can be rebuilt. The other is to extract, pack or size a struct only up to the first element of a given kind, such as the part of a preface before the program. Measurement headers need this to read and write just a leading part.

Right now FieldStruct decides alignment element by element. The private static helper align takes the ProField and rounds the bit position up to the next byte only when that field's getAligned() is true. Every layout walk goes through it: extract, pack, getLengthInBits, the min and max lengths, and calcOffset. The struct's own getAligned looks only at proFields[0]. So the struct has no way to say "from here on everything is byte-aligned". A bit field added after that point would still be packed right after the previous one. I don't want to change the field classes, because the same field type is aligned in one place and packed tight in another. The fact belongs to the element's position in this struct.

I'll keep a boolean array, alignedFields, parallel to proFields, plus a current aligned flag with a setter. add records the flag's current value for each new element. align becomes an instance method that takes the index and aligns when either the recorded flag or the field's own getAligned() is true. The struct's getAligned also has to check alignedFields[0]. Otherwise an outer struct would place this one unaligned even though its first element is forced to a byte boundary. Wrapping the fields in an aligned nested struct is the other option the code suggests. I reject it because it adds a level to mnemonic lookups and changes the shape callers navigate.

The parallel array has to stay in step with proFields everywhere the array is rebuilt. add uses Arrays.copyOf and the new deleteFieldsAfter truncates both arrays to index + 1. deleteFieldsAfter throws IllegalArgumentException for an unknown mnemonic instead of silently doing nothing. Any other place that reassigns proFields still needs a look so it keeps the two arrays the same length. A mismatch would show up as an index error inside align.

For partial work, a private countNotBeyondOf finds the first element that is an instance of the given class. It returns that element's index, or the index plus one when inclusive is set, and it returns all elements when none match. The partial extract mirrors extract, including sizeArrays after each field. The partial max length mirrors getMaxLengthInBits over the counted prefix. The partial pack deliberately does not call checkValueSet, because the elements beyond the prefix may not be set yet. Instead it checks each element it walks: unset elements are skipped when isFill says they are fill, and otherwise it throws with MSG_VALUE_NOT_SET and the mnemonic. Full pack behaves differently: it checks the whole struct up front and then only packs set fields.

Callers probably build on this. A measurement header combines the signature, the version, the general header's max length and the preface's max length up to the program. Group headers and the new global parameters element, which always reports itself aligned, will sit inside such structs. The preface classes need their own "not beyond of program" methods on top of these. Those live elsewhere and need checking.

A test should pin down several things. After setAligned(true), a sub-byte field that follows another sub-byte field starts at the next byte in calcOffset, getLengthInBits, pack and extract. Fields added before the call keep their packing. The struct reports itself aligned when its first element was added under the flag. deleteFieldsAfter followed by add gives consistent lengths, and an unknown mnemonic throws. The partial methods handle inclusive and exclusive counts and the case where no element matches. The partial pack throws for an unset non-fill field and skips unset fill.